The canvas that shows a day's notes is named MainCanvas2. The name says nothing about what the screen does and reads like a leftover second main screen. Readers of the calendar code and the tests can't tell what wordScreen opens. The class should carry a name that says it is the day-notes screen, and behaviour should stay unchanged.

In CalendarCanvas, case 3 stores dayOfMonth into tempDay and builds a MainCanvas2 with app, textRenderer and app.n_font. It then calls setDate with the year text, month, day, week image and the third screen icon and id, and makes that canvas current. The public wordScreen field is typed MainCanvas2. Nothing in the class itself is wrong. Only the name hides its purpose: it is the list of notes for the chosen day, with a cyclic scroller for long entries. I'm going with DayNotesCanvas, which matches the existing DayNotesTest.

This is a pure rename, so every reference has to move together. That means the class and its constructor, and the static helpers setScrollPending and getApp, whose parameter types change. It also covers CyclicScrollTask's owner field and constructor, the field and construction site here, and the waitFor and cast calls in SettingsTest and DayNotesTest. I'm leaving the wordScreen field name alone to keep the change narrow. No new test is needed. The existing tests, once they wait for the renamed class, should still drive the notes flows unchanged, including the thread-leak check.